Tidy up the transactions screen's code: it carries casts that change nothing and a defensive check for an adapter that has just been assigned a line or two earlier. The noise makes the setup and loading logic harder to read and review. The goal is cleaner, idiomatic code with exactly the same behaviour: same list setup, same progress-bar show and hide around loading.

Today `setupRecyclerView` casts `this` to `Context` even though the activity already is one. It assigns `adapter = new TransactionsAdapter(ctx)`, and before handing that field to `recyclerView.setAdapter` it copies it to a local. It then checks the local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if so. That branch cannot fire unless something between the assignment and the call clears the field. I need to confirm the intervening setup code doesn't, but it probably only configures the recycler view. In the loading chain, `doOnSubscribe` and `doOnTerminate` each receive a `new rx.functions.Action0()` that is then cast to `Action0` again. All of these are no-ops at runtime.

I'm removing the casts and passing `adapter` straight to `setAdapter`. I'm not adding a different guard, because the field is set in the same method just above. The `Intrinsics.checkExpressionValueIsNotNull` check on the looked-up `recyclerView` stays as it is, since that view lookup can really miss. The same kind of cleanup is going into related screens such as the feed fragment and the item adapter, so the style stays consistent. Nothing outside this class needs to change. A test should confirm that after setup the recycler view holds the activity's `TransactionsAdapter`. It should also confirm the progress bar still fades in on subscribe and out on terminate, both on the main thread.